The course screens look up their layouts, view ids, colours, drawables and strings through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `StringResources`). They do not use the generated `R` class for the library package. This is an extra layer that every adapter, dialog fragment and view holder has to go through. It makes resource references harder to follow, and tooling that follows `R.*` references cannot see these uses. The wanted outcome is that these classes refer to resources directly through `cn.teltaren.android.qtapplib.R`, while every screen keeps showing exactly the same layouts, colours, icons and messages.

Today `CourseStatusAdapter` imports `AppResources` and reaches into it for everything. In `getView` it inflates `courses_status_item_layout` on pad projects and `app_courses_status_item_layout` otherwise. It looks up the holder views through `AppResources.IdRes`, colours the description through `AppResources.ColorRes`, and picks the pad or phone variant of each step icon through `AppResources.DrawableRes`. The click listener reads `courseware_not` and `common_data_loading` from `AppResources.StringResources`. The same pattern runs through `PadCourseListEnsureOrderCourseAdapter`, `PaymentDialogFragment` and `TopicCourseItemViewHolder`. Of these, only `PaymentDialogFragment` uses nested imports such as `AppResources.IdRes` and the short `IdRes` form.

The fix I want is mechanical. I replace the `AppResources` import with `cn.teltaren.android.qtapplib.R` and map each category to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `StringResources` becomes `R.string`. The resource names stay the same. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection this task is meant to remove. So I point straight at `R` in each caller.

The main risk is that an `AppResources` field does not map one-to-one onto an `R` entry of the same name. It might alias a different resource, or be computed at runtime, for example to pick a pad or phone variant. Before swapping, I still need to check how `AppResources` defines each constant I touch. In this adapter the pad/phone choice is already made explicitly through `ProjectConfig.IS_PAD_PROJECT`. That suggests the holder simply mirrors `R`, but I have to verify it rather than assume it. The same check applies to every name used here: `courses_status_item_layout`, the `status_*` ids, `course_status_bell`, `courseslist_text_color2`, `text_member_oline_count`, `app_theme_color`, the `course_entry_room`, `course_video_playback` and `course_evaluate` drawables with their `app_` variants, and the two strings.

Behaviour must not move. The step logic stays untouched: status 202 and above selects the teacher icon and disables the row, 201 shows the bell in the theme colour, and steps 30 and 40 get their own icons. The `mCoursewareState != 101` gate for teachers also stays as it is. `fragment.getColor` and `fragment.getString` keep receiving int ids, so their signatures are unaffected. `showProgessDialog` still receives two string ids.

Every other file that imports `AppResources` or its nested classes needs the same treatment, including the ones not touched here. Once no callers remain, `AppResources` itself can probably be deleted, but only after a project-wide search for remaining references. Leftover `AppResources`, `IdRes` or `LayoutRes` identifiers would break compilation. The compiler will catch a missed import, but it will not catch a name that resolves to a different resource.

For verification, a build is the first check. Beyond that, a UI or instrumentation test of the course status list should inflate both the pad and phone item layouts. It should confirm that the holder views are non-null, that step 40 shows the evaluate icon, and that a 201 row shows the bell with the theme text colour. A payment dialog test should confirm that the order-phone field and the 11-character validation toast still appear.